When process definitions are serialized to XML, the highlight_comments attribute for each element is read from the element's flags using a bare position number, 8, written out in two places. Nothing ties that number to the element's own definition of which flag means "highlight comments". If the flag layout ever moves, the XML quietly carries the wrong value. The serializer should follow the element's own definition of that flag.

In both element-writing routines of ProDefinitionVo, the ATT_PRO_ELE_HIGHLIGT_COMMENTS attribute is built from proElementVo.getFlagValue(8). The literal 8 is a magic number repeated twice, and the comment in the first routine even restates it ("flag 8"). ProElementVo is the class that owns the flag layout, so the position belongs there as a named constant, POS_HIGHLIGT_COMMENTS, keeping the existing spelling of the attribute constant for consistency. I reference that constant in both places rather than adding a local constant in this file. A local one would still duplicate knowledge of the element's layout and could drift from it.

The constant has to exist in ProElementVo with value 8, so output stays byte-for-byte identical. I should confirm whether something like it already exists there, and check the reading side that parses highlight_comments back into flags. That side probably still uses a literal and should use the same constant. The "flag 8" comment could be reworded to name the constant. A test should serialize an element with the highlight-comments flag set, and one with it cleared, and assert that the attribute value matches in both routines.